The program detail screen no longer builds because the code it depends on was renamed and reorganized. That covers the adapters, the spinner helpers, the activity-result helpers, the hint controller, the dialog factory, the view binding and the screen-name hook. Bring the fragment in line with those current names so it compiles again. It must behave exactly as before: the same empty-state transitions, result handling, date-range labels, collection list, encourage dialog and coach-mark hint. Nothing the user sees should change. Until this is done, the app cannot ship.

The fragment still uses the old surface of several collaborators. It imports SpacingItemDecoration from the dashboard banner package and accountPreferences from network3. It registers activity results through the free functions registerResultCallback and registerActivityResult. It also builds ProgramTaskHandler, OptionItem, FilterSpinnerAdapter, SpinnerSelectionListener and NordaLiaController with argument names those classes probably no longer accept. The binding fields textViewEmpty and layoutContainer, the screenName override, submitList, newInstance, loadCollectionData and RecyclerBuilder.factory all look stale in the same way. Nothing here is a logic bug. The file has simply drifted from the APIs around it, so the fix is to follow the current names and keep every body and condition as it is.

The lazy mission adapter is the most delicate part. ProgramBackgroundListAdapter now takes a listener, and ProgramTaskHandler takes context, diaryDetailResult, viewContentPageResult and onTaskRecorded. I register both launchers with ActivityResultHelper.register, passing the fragment explicitly. The diary-detail callback keeps its two-argument form and still calls coachMarkHelper?.showHint() and calendarViewModel.reload(). The content-page callback takes an ActivityResult, so I wrap that lambda in an explicit ActivityResultCallback. Register is probably overloaded, and without the wrapper a bare lambda could resolve to the wrong overload. The handler label stays in place, so the early return when result.data is null still works, and the Android 13+ branch for reading extras is untouched. Registration timing matters too. The existing comment says the lazy body first runs from setupListeners during onViewCreated. I am not moving that, but I still need to check that ActivityResultHelper.register accepts registration at that point in the lifecycle.

The spinner mapping needs care because the names do not line up one to one. The duration becomes data. The old label came from toDateRangeString and simpleLabel from toSimpleDateRangeString. The new textOnView gets the simple string and textOnDropDownView gets the full range, which is probably how the old names were shown: compact in the closed spinner, full in the list. FilterSpinnerAdapter takes itemList and currentItem, still set to items[selectedIndex]. SpinnerSelectionListener takes adapter and onItemSelected. indexOfFirst can return -1 if no duration is selected, and that edge case exists today just as it did before. I am not changing that behavior here.

The remaining renames are mechanical. The empty-state toggles move to emptyText with the same visibility checks. The collection list is filled with setItems and then notifyDataSetChanged, so the NotifyDataSetChanged suppression still applies. The encourage dialog is built with create(modal), and the tag guard against a duplicate dialog stays. The analytics override becomes getScreenName and still returns "Program_Detail". The collection load calls fetchCollectionData. The single-tap handler becomes an extension on textBackToToday. Both recycler setups use RecyclerBuilder.Factory.

NordaLiaController now takes rootView, anchorView, lifecycleOwner, accountPreferences and fragmentManager. The root view comes from binding.container, so the layout should expose that id. Preferences come from requireContext().accountPreferences(), which appears to be an extension in the preferences package now.

For tests, a clean compile is the main check. Beyond that, I want to pin four things. Returning from diary detail still shows the hint and reloads the calendar. A content-page result with no data is ignored. The closed spinner shows the short date range and the dropdown shows the full one. Firing the encourage event twice produces only one dialog.